The order list in the customer visit screen hands its context-menu actions (reopen, delete, copy, close order) to the order-list context controller, passing callbacks built from two standalone interfaces whose names are misspelled ("Constroller") and live apart from the controller they serve. The controller's callback contract is moving onto the controller itself, with Portuguese method names consistent with the rest of the code. The fragment must keep reloading the list after each action finishes, and after a failed close, so the visit screen never shows stale orders.

Today, in `onContextItemSelected`-style handling inside `PedidoAtendimentoFragment`, each order action creates an anonymous `CallbackCompletePedidoListaContextConstroller` whose `onComplete` calls `atualizaLista()`. For `fecharPedido` a second anonymous `CallbackRollbackPedidoListaContextConstroller` is passed, whose `onRollback` also calls `atualizaLista()`, so the list refreshes on both success and error. The events dialog action takes no callback and is unaffected.

The controller's contract is probably being reshaped into nested types on `PedidoListaContextController`: a success listener `ListenerAcao` with `aoConcluir()` and an error listener `ListenerAcaoErro` with `aoErrar()`. Once that lands, the old top-level interfaces and their imports no longer fit the controller's method signatures, so this fragment has to follow. I could keep the old interfaces as adapters, but that would preserve the misspelled names and two parallel contracts; switching the callers directly is cleaner. Whether the old interface files are deleted elsewhere, and whether other screens using the same controller are updated too, still needs a look.

The change here is mechanical: drop the two imports, replace each anonymous class with the nested listener type, and rename the overridden methods. The bodies stay exactly `atualizaLista()`, and the argument order for `fecharPedido` (success listener first, error listener second) must stay as it is, since swapping them would silently keep compiling only if both types matched — they don't, so the compiler guards that. The existing `PedidoListaContextController` import already covers the nested types, so no new import is needed.

For testing, the behaviour worth pinning is that after reopening, deleting, copying or closing an order from the context menu the list reloads, and that a failed close also reloads it. A Robolectric test driving the context menu on the visit order list and checking the adapter contents afterwards would cover this; the compile itself confirms the signatures line up.